On the registered-car list screen, long-pressing a driver opens a confirmation dialog to delete that driver. If the list reloads while the dialog is still open, confirming can delete a different driver than the one named in the dialog, or crash if the positions no longer exist. Confirming should always remove the driver the user was asked about. Also, a bus subscription held by this screen is not released when the screen is destroyed. It should be.

Right now the long-click handler saves only `groupPosition` and `childPosition`. The dialog's positive action later runs `carList.get(groupPosition).getRegisterDriverList().get(childPosition).getmRegDriverId()`. The existing comment already admits the flaw: if `carList` is replaced by a reload between the long-click and the confirm, those indices point into the new list. That can pick the wrong driver or throw an index exception. The dialog text, though, was built from the old entries. The fix is to read the driver id at long-click time, from the same entry used to build the message, and store it in a new field `pendingRegDriverId`. The confirm handler then passes that id straight to `deleteDriver`. I keep the two position fields because other code probably still reads them; that needs a look. Checking bounds at confirm time is not enough, because a valid index can still name a different driver.

Separately, `onDestroy` only resets the layout manager. I will dispose `busDisposable` when it is non-null and not yet disposed, before `super.onDestroy()`. Otherwise bus events can keep reaching a dead activity. A test should open the delete dialog, swap `carList` so the same positions hold another driver, confirm, and check that `deleteDriver` gets the original id. A second test should check that the subscription is disposed after the activity is destroyed.